Pressing Back misbehaves once a screen has been left. For example, after opening FAQ from Settings and then going back, Back on the home screen does not close the app. The back handlers of screens that are gone still intercept it. Each screen's custom Back handling should apply only while that screen is shown.

Right now backPressed registers its OnBackPressedCallback on the activity's dispatcher with requireActivity() as the lifecycle owner. That means every callback lives as long as the activity does. Callbacks from fragments that were replaced or removed stay enabled and keep catching Back. The isAdded guard only skips backLogic. It doesn't release the event, so the press is swallowed and never reaches the handlers underneath or the activity's default finish.

I'll pass the fragment itself as the owner. The dispatcher then attaches the callback only while the fragment is started, drops it when the fragment stops, and removes it when the fragment is destroyed. This is better than toggling isEnabled by hand or removing the callback in onDestroyView, because the lifecycle does the bookkeeping. I'll keep the isAdded check as a cheap guard and update the comments.

Tests should check that after FAQ, Back shows Settings resumed again. They should also check that backing out of account and notifications and then home finishes the activity.